The eKYC start example is meant to play the host app, but partway through it stops doing that. After opening the policy page, it loads the settings itself and calls the SDK's API class directly on made card and portrait pictures. It then prints those answers under the result keys as if the face screens had returned them, and passes that call's front hash to the face screens. The example should drive only the screens a host actually starts. The hash the face screens compare against should be the one the front document screen returned, so the printed output reflects real screen results.

Right now the example's main flow opens WebViewActivity and prints its URL and title. It then calls `SDKSettings.load(host)` and builds an `EkycApi`. It saves a made front card and calls `compareFace` with the token and `UIFragmentEnum.FRONT`, which oddly returns an `OCRResult`. It saves a made portrait and calls `verifyFrontCard`, which returns a `FaceResult`. Those answers are printed under OCR_RESULT, LIVENESS_FACE_RESULT, COMPARE_FACE_RESULT, CLIENT_SESSION_RESULT and the rest, with NETWORK_PROBLEM added when either answer carries a throwable. Only after all that do the document screens, the QR scan and the face screens run. The face screens receive `ocr.getHashFrontResult()` as `cardFront`.

The problem is that this block is not what a host does. A host never touches `EkycApi` or `SDKSettings`; it starts activities with extras and reads their results. Printing those values under the result keys suggests the face screens produced them, when no screen ran. It also gives the face screens a front hash from a separate upload of a different card picture, not from the document flow the example then plays. The class comment even describes this "server calls the face screens make" step, so the comment has to change too.

The fix is to drop that block completely. `documentScreens` already runs VnptFrontActivity, and it probably builds `rearOnly` by putting the front screen's returned hash under `HASH_FRONT_OCR` for VnptRearActivity. So the natural source for `cardFront` is that same value. I'll make `documentScreens` return `rearOnly.getString(KeyIntentConstants.HASH_FRONT_OCR)` and pass the result to `faceScreens`. Rerunning the front screen or reading the result intent again would also work, but the hash is already in hand, and taking it from the bundle the rear screen received keeps the face flow tied to the same card. I need to check that `rearOnly` really is filled from the front screen's result. If the front screen fails, `getString` returns null, and `faceScreens` would then compare against nothing. That is worth keeping in mind, though the example only runs the happy path.

The order of the three steps stays the same: document screens, then QR, then face. The only change is that the value now flows out of the first step. Without the explicit `SDKSettings.load(host)`, the screens have to load settings from their own extras; I believe they do, since the document screens already run on `host`, but it needs a look. The `EkycApi`, `FaceResult` and `OCRResult` imports go away. `SDKEnum` may still be used elsewhere in the file, so I'll check before removing anything else. The javadoc on `documentScreens` should say what it returns, and the face-screens comment should refer to "the card's front that the front screen read" instead of "read above".

The direct `compareFace` path also has coverage in EkycApiTest: a happy-path test checking the hash, the parsed OCR, liveness and the "Bearer T1" Authorization header, plus an unreachable-server check. Those go too. The setup no longer needs the ACCESS_TOKEN extra, and the qrScanner and ServerException checks stay.

The header guarantee must not be lost. DocumentScreensTest's front-screen test should start VnptFrontActivity with ACCESS_TOKEN "Bearer T1" and assert that every request the server stub records carries that Authorization header. It should also keep the OCR id and hash-of-full-image checks. While in that file I also want to pin down the exit dialog on VnptOcrActivity: back press followed by the dialog's second button should cancel with LAST_STEP equal to Capture_Front.